The pop-grid game screens have a few related bugs. Tapping a card while the previous pop sound is still playing only silences it, so quick taps alternate between sound and silence. Retry zeroes the count but leaves the old number on screen until the next tap. Coming back to a screen keeps the previous count, so a new round can start partway through. Every view creation also registers another ad listener that is never removed, and the screen's own ad-finish handling never runs. Each tap should play its sound, and retry and re-entry should start clean.

Today `playSound` in this fragment is an either/or. If `soundPlayer` is non-null and playing, it stops and releases it and returns. Otherwise it creates a new player, starts it, and attaches a completion listener that releases it and clears the field. So a tap during playback produces no sound at all, and the next tap plays again. That matches the comment above the method, but it feels broken when someone pops cards quickly. I want the stop branch to stay as cleanup and the create-and-start code to run every time after it. The stopped player is released and the field is cleared before the new one is created, so only one player is held at a time. The completion listener still releases whichever player `mp` actually finished. Its comment needs rewording, because it talks about choosing the create branch over the stop branch, and after this change the reason for clearing the field is to avoid calling `isPlaying` on a released player.

The retry handler sets `clickCount = 0` but deliberately leaves `countText` alone, so the old total stays visible until the next tap writes "1". I will write "0" to `countText` right next to the reset. The win test is not affected; only the label was out of step with the count.

`clickCount` is a field on the fragment and is only reset by retry. When the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, the count carries over into a fresh grid, so the win could trigger before every card is popped. Resetting it at the top of `onCreateView` fixes that. I should check that the layout's initial text for the count view reads zero. If it does not, the label and the field could disagree on re-entry.

On the ad side, `onCreateView` registers an anonymous `IUnityAdsListener` whose callbacks are all empty, and it never removes it. Each rebuilt view adds another listener to the SDK, and each one keeps a reference back to the fragment. The fragment implements `IUnityAdsListener` itself, but it is never registered, so its `onUnityAdsFinish`, which initializes ads again with the same ID and mode, never runs. I will keep a reference to the anonymous listener in a field, register `this` right after it, and override `onDestroyView` to remove both. Pairing registration with the view lifecycle, rather than registering once in `onCreate`, matches where `UnityAds.initialize` is already called. It also means the fragment only receives finish callbacks while its view exists, which matters because the callback uses `requireActivity()`. The comments about the listener and about `onUnityAdsFinish` need to be updated to match.

The sibling game fragments share the same code and the same bugs, so they get the same listener field, `onDestroyView` override, reset in `onCreateView`, retry label write, and sound change. Each one has its own card count, but the fixes are independent of that number.

For tests, I want to pin down these behaviours. Two quick taps should each start a sound. After retry the label should read "0". Recreating the view should reset the count, so a full set of pops is needed to win. Destroying and recreating the view several times should leave the SDK with exactly the two listeners registered for the current view, and none after the view is destroyed. An ad finishing while the view is alive should reach the fragment's `onUnityAdsFinish`.